The template payload adapter reads and writes `isFavorite` through `Adapters.favoriteAdapter`, an unclear, one-off name. It should use the standard nullable Boolean adapter that Apollo provides. The field stays nullable, and JSON in and out should not change.

In TemplateAdapter3, case 17 of `fromJson` fills `bool4` from `Adapters.favoriteAdapter`. `toJson` writes `templatePayload.isFavorite` through the same helper. The nearby comments say `isFavorite` is never null-checked, so a missing or null value goes to the constructor and is written back as null. That means the adapter needs nullable Boolean behaviour. `Adapters.NullableBooleanAdapter` already gives that, and the new CategoryPayloadAdapter uses it for `showBadge`. I am swapping both the read and the write to it. Changing only one side would make the two directions disagree. I am not adding a non-null check, because that would alter how missing values behave.

The same clean-up is going on elsewhere. In TileDataAdapter, the thumbnail helpers become `NullableStringAdapter` and `NullableIntAdapter`, and `adapterOf` becomes `ObjectAdapter`. I should still check whether anything else refers to `favoriteAdapter`. A test should round-trip a payload with `isFavorite` set to true, false, and null, and also one with the key missing. Each should come back to the same value.